The invoice list adapter formats the total price (ZONGJIA) with a leftover int conversion and debug print that nothing uses, plus a roundabout Double-to-string-to-BigDecimal step. I want this cleaned up, matching the other invoice screens, while the "元" amount it displays stays exactly the same.

Today, when ZONGJIA is non-null, getView casts it to an int, prints that int, and never uses it again. It then builds the display string with new BigDecimal(dZONGJIA.toString()), strips trailing zeros, and shows the plain string plus "元". The int cast is dead code. It also looks like it might truncate the price, which could confuse the next reader. BigDecimal.valueOf(double) already goes through Double.toString, so it gives the same decimal without the manual round trip. I'm choosing it over new BigDecimal(double), which would expose the binary error, such as 0.1 becoming a long tail of digits.

The null branch and the existing strprice println stay as they are. NaN or infinity would still throw, just as they do now. The same pattern sits in the invoice history adapter (JINE) and the history detail activity, so I'm updating those to match. A test should check that values like 12.0 and 12.50 show as "12元" and "12.5元", and that 0.1 stays "0.1元".